In the downloads screen, image downloads and the image and music tabs are mixed up. A finished .png should appear on the image page and not on the music page. Tapping the image tab's icon should show the image page, and tapping the music tab's icon should show the music page.

The pager host's class comment says its pages list must use the same order as PageAdapter's fragments, and it currently documents that order as 0 all, 1 video, 2 music, 3 image. The tab icons are indexed, with download_tab_icon_2 and download_tab_icon_3. If the pages list, the fragments and the icons don't share one index order, a tap on one tab selects a different page, and the page list a download is filed under can drift the same way. I'm fixing the order to 0 all, 1 video, 2 image, 3 music and updating the comment to say so. The adapter, the pages list and the icon wiring probably all need to move together, and I still need to check each of them. Changing only the icons would leave the documented contract wrong.

The test should pin down both halves. It starts a download of photo.png and waits for completion. Then it checks that getImagePage().findItem(id) finds the row and that getMusicPage().findItem(id) returns null. Finally it clicks download_tab_icon_2 and download_tab_icon_3 and checks getCurrentPage() against the image page and the music page. Separately, in the browser download test's comment, I'm rewording "open from there" to say a tap opens the file.